When creating an order with no extras (a null or empty extras string), the request's own fields get dropped and a null map is sent. Orders without extras should still send the request fields, the same as when extras are given.

Right now `extras` is parsed with Gson into `extraData`, a HashMap. The request is serialized to JSON, and its fields are then meant to be put on top of that map, so the request wins on a key clash. The trouble is that Gson returns null for a null or empty string. The existing comment says what follows from that: the request fields are never merged, and a null map goes out. A caller who passes no extras therefore loses the whole order payload.

The simplest fix is to fall back to an empty HashMap whenever parsing yields null. The merge then runs unchanged and sends only the request fields. I'd rather do that than guard the merge or return early, because every later use of `extraData` gets a non-null map. I also need to correct the comment so it describes the new behaviour. The numbers-as-doubles quirk stays as it is.

Tests should cover two cases. With null extras and with empty extras, the sent map should hold exactly the request's fields. When extras and the request share a key, the request's value should still win.